The download service that fetches update APKs reports completion, failure and progress through an event-bus class with an unclear name, calling single-letter methods on it. This is hard to read, and it doesn't match the standard greenrobot EventBus API that the rest of the app is moving to. Posting should go through the normal EventBus API so that update-download events behave the same and the code is maintainable.

Right now UpdateService imports org.greenrobot.eventbus.c_2 and posts every DownloadEvent through c_2.c().j(...). There are four call sites: the DownloadComplete and DownloadFailed cases in the handler, plus the Downloading and ForceUpdating progress posts in the download loop. The same single-letter methods show up in the other classes I'm touching, called on c_2 or on EventBus. From those pairings, c() corresponds to getDefault(), j to post, m to postSticky, o to register, s to unregister, h to isRegistered, p to removeAllStickyEvents, and q to removeStickyEvent. UpdateManager registers on the default bus and posts its own Restart event there. That means the subscriber side already expects plain posts on the default instance.

In this file every call is j, so each one becomes EventBus.getDefault().post(...). None of them becomes postSticky. Mapping j to a sticky post would change delivery semantics, because listeners registering later would receive stale progress or completion events. The rest of the handler stays as it is: setFailed(true), sendBroadcast(broadcastIntent) and stopSelf(). I swap the import for org.greenrobot.eventbus.EventBus. Other files still referencing c_2 need the same treatment, and the c_2 class probably needs a look so I can confirm nothing else depends on it. To test, I'd check that a subscriber on the default bus receives DownloadComplete, DownloadFailed with the failed flag set, and progress events carrying the expected progress values.